In the checkable contact list, a contact that has no avatar URL and an empty or missing nickname crashes the list when its row is shown. Such rows should simply show a blank letter placeholder, so one contact with incomplete data cannot break the whole list.

When `getAvatarUrl()` is empty, the adapter hides `imgHeader`, shows `tvName`, and sets it to `item.getNickName().substring(0, 1)`. The comment there admits it assumes a non-empty name. An empty nickname makes `substring(0, 1)` throw an index exception, and a null nickname throws a null pointer exception. Either one takes down the row binding.

I'll keep the placeholder path and guard it with `TextUtils.isEmpty(item.getNickName())`, which covers both null and empty. In that case `tvName` gets an empty string, and otherwise it keeps the first character. I considered falling back to a default letter or the avatar drawable, but the wanted result is just to show nothing. Other ways of handling this can be looked at later. I'll also update the comment. A test should bind items with a null nickname, an empty nickname, and a normal nickname, each with no avatar. It should check there is no crash, that `tvName` is blank for the first two, and that it shows the first letter for the last.